Details screens send no analytics for watchlist button clicks or for pressing back. Product wants to know what a watchlist click did, to which title and on which tab, and when users leave details via back. Every tracker should be able to receive these events.

BaseTracker already declares one report overload per report type, each with an empty default body. Reports dispatch through sendTo(tracker) calling tracker.report(this), and this only compiles if a matching overload exists on the interface. The two new report classes, one for watchlist clicks (carrying a WatchlistAction, the title and the Page tab) and one for back presses, need their own entries here. Because the bodies are empty defaults, trackers that don't care compile unchanged, and I keep to that convention rather than using a generic catch-all overload that the existing style avoids.

One oddity: the watchlist report lives in the reporting package, not reporting.reports like its siblings, so its import differs. That is worth a look later. The concrete trackers that should forward these events probably also need overrides. A test should confirm that sendTo reaches the right overload with its fields intact.